The group-admin screen tests tap buttons and image pickers by id and call performClick on whatever they find. A click passes even if the control is hidden, has no size, sits off screen, shows no label or hint, or has no picture. So these tests can go green while a real user could not find or press the control. This matters most for the enterprise upgrade form, where the submit button sits below the licence photo. Taps in these flows should only succeed on controls a user can actually see and press.

In the upgrade flow, the honour-creation flow and the confer-honour flow, the test does findViewById(...).performClick() on iv_image, btn_submit and tv_honor_name. Robolectric runs the listener whatever the view's state, so these steps prove nothing about what is on screen. The file already has a helper that waits for a view to get a height, checks it has width and height, and checks that a given word appears in it. That helper needs the caller to name the expected word, though, and the image views and a submit button with fixed text don't fit that pattern well.

I'll add a second private static helper, tappable(Activity, int). It looks up the view, waits until its height is above zero, then asserts isShown(), a width above zero, and getGlobalVisibleRect(new Rect()) returning true. That last check is what catches a view pushed outside the visible area. For a TextView it also requires non-empty text or a non-null hint, so a blank control fails. For an ImageView it requires a non-null drawable, since an empty image picker is nothing a user can aim at. It returns the view so a call site reads as tappable(screen, id).performClick(). This needs an import for android.graphics.Rect. I'm assuming ImageView and assertNotNull are already imported; that needs a check.

The upgrade form has a catch. The submit button is below the photo, so getGlobalVisibleRect would probably be false until the content scrolls. Dropping the visible-rect check to get past it would throw away the whole point. Instead the test does what a user does: it scrolls sv_lay to the button's getBottom(), with a short comment explaining why, before calling tappable on btn_submit. Whether the view with id sv_lay is the actual scroll container still needs confirming. If scrollTo on it does nothing, the assertion will fail loudly, which is the behaviour I want.

In the confer flow, the click on tv_honor_name sits inside a waitFor lambda that retries until the honours have loaded. Calling tappable inside that lambda would mean asserting over and over inside a loop, and a failed assertion would throw out of waitFor instead of retrying. So I resolve the view once, just before the loop, and click the captured reference inside it. That reference is held in a local named honour. The text-length condition at the end of the lambda still reads the view fresh by id, so the loop's exit condition is unchanged.

There are edge cases. tv_honor_name may have no text before an honour is picked, and then its hint has to be set or the "no word" assertion fails. That would be a real finding, not a false alarm. For a Button, which is a TextView, the check applies through its text. Each waitFor on height relies on the layout pass happening, the same way the existing helper already does. The popup items (tv_pickImage, tv_pop_sure) and the row's item_tv_add keep their plain clicks. Popup content views may not lay out the same way under the shadow, so I leave them for now.

What the tests then pin down is that in the upgrade and honour-creation flows the image picker shows a picture and the submit button is laid out, visible and labelled (on the upgrade form once scrolled to), and in the confer flow the honour selector is visible with text or a hint before it is tapped. The existing toasts and the cer_enterprise assertion keep checking what happens afterwards.